In the online logistics order list, each row's cargo-number field shows the cargo name a second time, so the real cargo number never appears. The row's status field also stays blank. Each row should show its actual cargo number and its order status, so staff can read an order at a glance.

In getView of LogisticsOnlineOrderAdapter, the row fields are filled from the order object. viewHolder.cargoNumber is set from order.getCargoName(), which is a copy-paste slip: the name appears twice and the number not at all. The fix is to read order.getCargoNumber() instead. The holder also has a statusStr view that never gets text in this block, so a recycled row can keep whatever it showed before, or stay empty. I set it from order.getStatusStr() next to the other fields. I still need to check that statusStr is bound to a view in the layout when the holder is created, and that getCargoNumber and getStatusStr exist on the order model and return strings.

I change only the assignments and leave the rest of the adapter alone. A null value would just leave the field empty, so no extra guard is needed. A test should use an order whose cargo name and number differ and assert that each view shows its own value. It should also check that statusStr shows the order's status text after the row is recycled.